The Instagram info screen in the booking flow no longer builds against the current state-machine helpers. The `newState`/`newStateWithEffect` helpers now live in the `app.state` package, and the view model's call into `StoreViewModel` no longer lines up. The parcelable `State` also gets a Parcelize complaint about its derived `hasNickName` property. The screen should compile cleanly again and behave exactly as it does now.

The view model imports `newState` and `newStateWithEffect` from `app.squire.mapper`. It builds its `StoreViewModel` with named arguments: `initialState`, `render`, `update`, `deps` and `savedStateHandle`. The initial state holds the first six Instagram photos and the barber's nickname. Render wraps the state with an empty effect set, and update handles `Dismiss`. Since the helpers moved to `app.state`, the old imports no longer resolve. The named arguments probably stop matching too, likely because the constructor's parameter names changed. Renaming the labels would mean guessing the new names. Passing the arguments by position avoids that and depends only on their order. I still need to check that the constructor takes initial state, render, update, deps and savedStateHandle in exactly that order. Two lambdas with different shapes swapped by mistake would probably fail to compile, but it's worth confirming.

Separately, in `State`, `hasNickName` is a property with an initializer declared in the class body. Parcelize doesn't write it to the parcel, so it warns. Marking it `@IgnoredOnParcel` is correct because it is fully derived from `nickName` and recomputed on restore. The behaviour should not change at all. A test should pin that down: the initial state takes at most six photos, render adds no effects, and a parcel round-trip of `State` with a blank nickname still reports `hasNickName` as false.